In the Information class, setMute and setVolume name their parameters Mute and Volume, with capital letters. That goes against Java naming conventions and makes them look like types or constants. Rename them to the usual lowerCamelCase so the setters read consistently, and keep behaviour exactly the same.

Right now setMute takes a boolean named Mute and assigns it to the mute field. setVolume takes a String named Volume. It parses Volume with Integer.parseInt, replaces it with "100" if it is above 100 or "0" if it is below 0, and then stores it in the volume field. The capitalised names are the only problem. Renaming them to mute and volume means the parameter shadows the field, but both setters already write through this., so the assignments still reach the fields.

In setVolume the clamping reassigns the parameter itself, so every use inside the method needs the new name. If one is missed, it won't compile. The comment's documented behaviour is unchanged: null or non-numeric input throws NumberFormatException and leaves the stored volume alone, and "007" is stored as is. Callers pass arguments by position, so nothing outside this class needs updating. Any test of clamping and mute toggling should pass unchanged.